Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById infers the type, these casts are redundant noise. They also draw lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In SearchVideoDetaiActivityNative, mEditText is assigned from findViewById(R.id.search_edit) with an explicit EditText cast. The local RecyclerView is fetched from R.id.list the same way, cast to RecyclerView. The generic findViewById returns whatever the assignment target declares, so both casts say nothing the compiler doesn't already know. I'm dropping them here and doing the same sweep in the sibling activities and fragments, including view.findViewById and inflate.findViewById calls. Doing it everywhere at once keeps the codebase consistent rather than half-converted.

The runtime type check doesn't go away. It moves to the implicit cast at assignment, so a wrong view type in a layout still fails at that line. I only strip casts whose target is a typed field or local. A cast used inline in an expression with no declared target would lose its inference, so I leave those alone or check them first. A successful compile is the main check, plus a quick launch of the screens to confirm each view still resolves.